The drawer screen's back-press handling calls a helper with an unclear, meaningless name, and each lambda has to be cast explicitly to a Function0. Readers can't tell that the calls register back handlers. The calls should read clearly as back handlers, with no casts, and keep the same behavior.

Right now the composable registers two back handlers through dg.l_2.e. The first is enabled while the drawer is open: it sets drawerState to Closed and visibleState to false. The second is enabled when the drawer is closed and navController.routes has more than one entry: it calls popRoute. Both lambdas are cast to kotlin.jvm.functions.Function0<Object>. The name l_2.e hides what the calls do, and the casts suggest the helper's parameter type is awkward to satisfy. I'm routing both calls through a helper in dg with a descriptive name, UiHelper.BackHandler, whose signature takes the lambda directly.

The enabled conditions, the lambda bodies, the composer argument and the trailing 0 all stay the same, so behavior should not change. What has to change elsewhere is the helper itself: the class in dg has to be renamed or re-exposed. Every other caller of l_2.e probably needs updating too. A test should confirm that back closes an open drawer, pops a route when the drawer is closed and more than one route exists, and does nothing on the root route.